A supervised build node's target is now stored as a whole attribute, with its name, data type and so on, instead of just a column name. Creating a new model from the build node must still apply that target to the model. Otherwise new models lose their target settings or the panel no longer builds.

When the build node is supervised, NewModelPanel first applies the generic target defaults to the new model. It then reads the node's target with `((SuperviseBuildNodeType) buildNodeData).getTargetAttribute()`, stores it in a String and passes it to `MetaDataHelper.setModelTargetPropertiesWithDefaults`. The schema is changing so that `getTargetAttribute` returns an `AttributeType`. The String local no longer matches, and passing only a name would throw away the data type the helper could use. So I keep the attribute as an `AttributeType`, add the import from the xmlschema package, and pass the object straight through. I prefer this to reducing it back to `getName()` here.

`setModelTargetPropertiesWithDefaults` has to accept an `AttributeType` too, and I still need to check its signature and body. A node whose target was removed probably yields null, so the helper must tolerate a null attribute and keep the defaults. Other callers of `getTargetAttribute` need the same look. A test should build a classification or regression node with a target attribute, create a new model through this panel, and check that the model's target name and type come from that attribute. It should also cover a node with no target.